After a rotation or any other configuration change, the admin-style screens that host a fragment in the `lnrFragment` container (student management, absence reports, alert setup, inbox, compose) are expected to come back with exactly one fragment. They should still load their lists and keep working. The tests should check this through a recreate, not only on the first open.

Today the absence-report test calls `openAdminRow(1)`, clicks `txtCreate` straight away and checks the new-absence caption. It never recreates the activity, so a screen that adds a second fragment on top of the restored one after rotation passes unnoticed. The likely cause is that the hosting activity adds its fragment on every create without looking at the saved state. The fix probably belongs in the activity, and I still need to look there. The test should pin down the outcome.

In `studentWithoutLeavesShowsAnEmptyList` I pass the opened admin screen through `recreate`, the helper the other tests use. I then assert that `lnrFragment` has exactly one child, cast through `ViewGroup`, which means a new import. Next I call `waitForList` before clicking, so the restored fragment has reloaded its list and the click acts on the real restored screen. The other fragment tests get the same single-child assertion after a recreate.